Loading a list of ear numbers from a file has rough edges. If the file cannot be fully read, the lines read so far are kept silently, so part of the list can pass for all of it. The reader is also not closed on error. Also, `earnums` starts out null in a fresh process, so anything that reads it before a file is picked can fail. A read failure should leave no partial list and tell the user.

Today `earnums` is declared without a value. It only becomes a list when the Settings activity is created. MainActivity reads `Settings.earnums.isEmpty()`, so in a new process where Settings has not yet run, that read probably throws. I will initialise the field to an empty list and keep the reset on create.

The file reading opens a BufferedReader and closes it only on the normal path, so an IOException leaks the reader. The same exception keeps whatever lines were added before it. I will switch to try-with-resources. In the catch I will clear `earnums` and show a short Snackbar, "Fájl olvasási hiba történt!", anchored on `filename`, in the style of the other error messages. Keeping the partial list with a warning is the other option, but an incomplete list would quietly limit which numbers can be typed. An empty list is clearer.

Alongside this, MainActivity's keypad now measures each line's own length and skips non-digits. Its test feeds a blank line, "1" and "1x5", and should check that these do not break the keypad.